The versioned helper in the work package no longer fits the interfaces it implements. Its database migration takes a wrapper type and casts it to one framework-specific implementation. Any other database it is handed fails with a ClassCastException instead of being migrated. Its parcel-writing and property-inclusion methods also no longer match the current interface signatures, and some imports point at packages that have moved.

The helper should migrate WorkSpec rows through the standard androidx SQLite database interface, whatever implementation backs it. It should also satisfy its interfaces as they are declared now, so that the work package builds and migrations are not tied to one database class.

Today `VersionedHelper` takes a `SupportDatabase` in `migrateDatabase` and immediately casts it to `FrameworkDatabase` in both branches. Kind 1 first runs the `period_count = 1` UPDATE and then calls `update` on WorkSpec with content values and conflict code 3, limited to rows with `last_enqueue_time = 0` and a non-zero interval. Every other kind rewrites a zero `last_enqueue_time` to -1. The comment requires the period_count statement to run before the update, and I keep that order exactly.

The cast is the real problem. The methods the migration calls probably all exist on `SupportSQLiteDatabase` itself: `execSQL` taking a string, and `update` taking a table, a conflict code, content values, a where clause and bind args. So the parameter can be `SupportSQLiteDatabase` and both branches can use it directly. That removes the dependency on one implementation class and the ClassCastException for any other backing. I keep the local variable in kind 1, now just an alias of the parameter, so the ordered statements read as they did. I considered keeping the cast and adding an instanceof fallback, but that only hides the coupling.

The other edits are about fitting the declared interfaces. `PropertyInfo` declares `findPropertyInclusion(MapperConfig, Class)`, so the override changes its parameter type from `MapperSettings` and keeps returning null. `MapperConfig` is already imported, and the `MapperSettings` import goes. The parcel writer method is now `writeTo(Object, Parcel)` rather than `write`, so I rename the override and leave its kind-9 versus CharSequence behaviour alone. The class implements `inject.InstanceProvider` instead of `inject.InstanceFactory`, which matches how `PreferenceDao` already implements `InstanceProvider`. I still need to check that the provider's method signature matches whatever this class exposes. `ClaimEligibility` now lives under `eligibility`, and the `FrameworkDatabase` import is dropped.

Elsewhere, I still need to confirm that callers of `migrateDatabase` pass a `SupportSQLiteDatabase` and that nothing still calls `write` on this helper by its old name. Any remaining references to `sqlite.SupportDatabase` or `framework.FrameworkDatabase` in the work package probably need the same treatment. The store callbacks in other packages cast to the platform `SQLiteDatabase` on their own and are unaffected.

A test should hand `migrateDatabase` a mocked `SupportSQLiteDatabase` that is not the old framework type. For kind 1 it should verify that the period_count UPDATE is issued before the `update` call, and that the call uses table "WorkSpec", conflict code 3 and the same where clause. For any other kind it should verify only the -1 rewrite runs. A separate small test can confirm that `findPropertyInclusion` still returns null and that `writeTo` keeps the per-kind casting behaviour.